The data-binding implementation classes recognise their variables by hard-coded integer ids such as 3, 7, 9, 14 and 17 instead of the project's generated BR ids. If the layout variables are renamed or added, or the BR numbering shifts, these bindings silently stop accepting variables or accept the wrong ones. I want setVariable in each binding to match against the named BR ids, so ids stay correct whenever BR is regenerated.

In the tag-category edit binding, setVariable currently checks variableId against bare numbers: 9 stores the TagCategoryEditFragment and sets dirty bit 0x10, 17 stores the TagCategoryEditViewModel (0x20), 14 stores the SharedViewModel (0x40), and 3 stores the TagCategoryEditHolder click handler (0x80). Each branch then calls requestRebind. Nothing ties those numbers to the generated BR class. If BR is regenerated with a different ordering, a caller passing BR.vm hits the wrong branch or none, and casts can fail.

I'll import com.melnoro.account.BR and compare against BR.fragment, BR.vm, BR.sm and BR.click. The same pattern applies across the other binding impls: 17 becomes BR.vm and 7 becomes BR.data. Most of those files also need the BR import. I'm not adding a lookup table or a switch, because the if/else chain with symbolic constants keeps each branch's dirty bit next to its id. The notifyPropertyChanged calls in this file still pass literal 9, 17 and 14. I'm leaving them alone for now, but they probably deserve the same look, since they carry the same coupling.

The edge case is the mapping itself. This rewrite assumes 9, 17, 14 and 3 correspond to fragment, vm, sm and click today. I need to confirm that against the current BR before relying on it. An unknown id must still leave the dirty flags untouched and return false. A test should call setVariable with each BR constant and check that it returns true and sets the expected bit. It should also check that an unrelated id is rejected.